In the "my training assessment" screen, tapping a survey in the list can open the questionnaire answer screen more than once. This happens when the list setup code runs again. Each setup leaves another click handler attached to the same list. One tap on a survey should open its answer screen exactly once, however many times the list has been set up.

The setup method creates the adapter, sets the layout manager and empty view, attaches the adapter, and then calls addOnItemTouchListener on assessment_recyclerView with a new anonymous OnItemClickListener. RecyclerView keeps every touch listener it is given, and this method never removes the earlier one. If the method runs more than once, which is probably the case on a refresh or a re-init path I still need to check, the listeners pile up. A single tap then fires onSimpleItemClick once per listener and starts MyQuestionnaireAnswerActivity repeatedly with the same survey_id.

I'll keep the listener in a field, surveyItemClickListener. Before building a new one, I remove the old one if it is not null, then add the new one. I could instead add the listener only once, guarded by a null check, but replacing it on each setup keeps the handler tied to whatever the current setup wires up. On the very first call the field is null, so nothing is removed. A test should run the setup twice, tap one item, and assert that only a single start of MyQuestionnaireAnswerActivity happens.